The T11 payment test for train bookings only checks that the summary step shows a six-character booking code. It never checks that both booked passengers appear on that summary. A regression that drops or duplicates passengers after payment would go unnoticed. The test should confirm the summary lists exactly the two passengers.

In paysBooking, bookTwo(null) books two passengers and the booking is paid with PIN 123456. The test then takes the view of FillDetailFiveFragment and asserts only that tv_booking_code has length 6. Its doc comment also promises an e-ticket in the history, which the test never checks. So the passenger part of the summary is untested. I'll make the comment match what the test actually asserts: the booking code and the two passengers.

The simplest pin is the item count of the fragment's RecyclerView under R.id.recycler_view. It should equal 2, the same number bookTwo books. The flight e-ticket test gets the same kind of check on its traveller list. I'm assuming the adapter is filled synchronously by the time the step is reached, as the existing booking-code assertion already relies on. If the count comes from a later async load, a waitFor would be needed; I should look into that before relying on a plain assertEquals. I'm not checking passenger names, only the count.